When a command to a light times out or fails, the app still updates the light's local state as if the command had worked. A toggle or mode change then shows on/off or mode values the physical light never took. Local state should change only when the cloud reports success.

In WifiLight's handler for the device's response, the code resets timeOutCount and records getResponTime. It then goes on to work out the device address from the last 8 hex digits of the MAC and applies the payload to local state. It does this whatever the result code says. So a GizWifiErrorCode other than GIZ_SDK_SUCCESS, such as a timeout, still flows into the state update. The simplest fix is an early return right after the timing bookkeeping whenever the result is not success. I place it after the bookkeeping on purpose: a response that is not a success still counts as a response for the timeout tracking. Everything below the return is left untouched.

The test should show that both paths stay unchanged. I use a simulated light that the test marks offline through the gizwits.light.offline system property, keyed by the light's MAC. The test calls turnOnOff, idles past the timeout, and checks that isOpen is unchanged. It then calls loadMode and checks that getMode is unchanged. The property is cleared in a finally block so it cannot leak into other tests.